The player peer still refuses media-time notifications: passing any non-empty list of times throws OperationUnsupportedException, and the peer does not advertise the capability. Callers therefore cannot get a MediaTimeEvent when playback reaches a given time. Start and stop times are also only recorded on the Java side and never reach the native engine, so the engine cannot honour them. The peer also offers no way to copy the current frame into a caller's VideoDataBuffer and does not report the frame width and height separately. All of these are needed for the new play and video-render controls.

Today `setNotificationTimes` in `AbstractPlayerPeer` accepts only an empty list. A non-empty one throws `OperationUnsupportedException`, and a null one fails with a NullPointerException from `isEmpty`. `setCaps` always builds the same five capabilities, so nothing tells a caller that notification times could work. `setStartTime` and `setStopTime` check their range and then store `startTime` and `stopTime` in fields, but no plugin method hears about them. Frames leave the plugin only through `plugin_transferFrame(int[], int, int)` into an image, and there is no path into a caller-supplied buffer.

I want the peer to keep the requested times and have the task loop fire `MediaTimeEvent`s when playback crosses them. `setNotificationTimes` will store a copy of the list in a `notificationTimes` field, so later edits to the caller's list do not reach the peer behind its back. A null argument still throws, now from the `ArrayList` constructor. In the task loop, a `checkNotificationTimes()` call goes right after `plugin_getMovieProperties()`, so it compares against freshly synced properties. I still need to write that method and the field. The method has to guard against a list being replaced while it iterates, and it must not fire the same point twice in one pass. `supportsNotificationTimes` joins the capability set, and the comment there changes to say six.

For start and stop times, I add abstract `plugin_setStartTime` and `plugin_setStopTime` and call each one after its field is assigned. That way the plugin sees the same value the Java side now reports. I could have the task loop clamp playback to the window itself. Pushing the window into the engine avoids frames running past the stop point between two task-loop ticks, though, and the existing `plugin_setMediaTime` already follows this pattern.

For frame data, I add an abstract `plugin_transferFrame(VideoDataBuffer)` overload. `getFrameData` hands the buffer straight to it, and `releaseFrameData` is a no-op for now. `getFrameWidth` and `getFrameHeight` just read `getFrameSize()`. Because the new methods are abstract, every concrete peer subclass must implement them, and I need to check each one. Native plugins report sizes more easily as two ints than as a `Dimension`. So `NativePlayerPeerProperties` gains `imageWidth` and `imageHeight`, and `syncMovieProperties` builds `imageSize` from them at its start, before it takes the `currentProps` lock.

That step overwrites any `imageSize` a plugin fills in directly, so plugins must switch to the int fields. The negative-width convention for a horizontally flipped frame still works. The sign now comes through the constructed `Dimension`, and the existing branch already uses only the absolute value.

Tests should pin down several things. A non-empty `setNotificationTimes` call no longer throws. Changing the caller's list after the call has no effect. The capability set contains `supportsNotificationTimes`. A `MediaTimeEvent` arrives once playback passes a registered time. Setting start and stop times reaches the plugin with the stored value. A size reported through `imageWidth` and `imageHeight`, including a negative width, ends up as the expected frame size. `getFrameData` fills the given buffer. The still-image engine used by the provider tests is a good candidate to run these against, since it has a known short duration.